The quake test class for MIDlet1 has untidy imports. It statically imports assertArrayEquals but never uses it, and it writes java.util.Arrays with the full package name inline instead of importing it. This should be cleaned up so the imports match what the tests actually use, with no change to test behaviour.

In MIDlet1Test, the helper that checks vertical symmetry loops k from 0 to 31. Each pass reads row 31 - k and row 32 + k of the screen into top and bottom via getRGB, then compares them with java.util.Arrays.equals, spelled out with the full package name. Separately, the class statically imports org.junit.Assert.assertArrayEquals, which is probably unused anywhere in the file. I'll search the rest of the class for assertArrayEquals before dropping that import so the class still compiles.

To fix this, I'm adding a plain import of java.util.Arrays, placed in its own group after the static imports and before the javax.microedition imports, and calling Arrays.equals by its short name. I'm keeping Arrays.equals rather than switching to assertArrayEquals. The helper returns a boolean, so an assertion that throws would change what it does. The cleanup changes no logic, so no new test is needed. The existing tests should pass exactly as before.